When a user attaches a file through a document picker that returns a content Uri, the attachment is saved under the Uri's last path segment (something like "image:1001") rather than the file's real name. As a result the attachment loses its proper name and extension. Attachments picked this way should keep the name the user sees in the picker.

Right now getPathFromUri returns the path directly for a file Uri. For any other Uri it copies the content into the cache folder, naming the copy with uri.getLastPathSegment(). With document-picker Uris that segment is an opaque id such as "image:1001", so the cached file has no real name and no extension. Anything later that depends on the name or extension then sees the wrong thing. The provider does know the real name, exposed as OpenableColumns.DISPLAY_NAME. So I'll query the content resolver for that single column and use it when the cursor has a first row. If the query returns null or no rows, I keep the last path segment as the fallback. The cursor gets closed either way. A query failure still falls into the existing catch for RuntimeException.

To test this, ChatTestCase needs a choose(Uri) overload, and the existing choose(File) should delegate to it. I'll add a test provider whose query returns only a display name, "truck.png", and register a PNG stream for the picked Uri. The test then asserts that the attached file's name matches "truck" plus digits plus ".png", so the display name and extension are what end up in the attachment.